When a user taps a push notification while the app is fully closed, the app cold-starts but the tap is not handled as it should be. Once the user has accepted the privacy terms, notification taps should work on every start, including cold starts triggered by the notification itself.

Right now the Application's onCreate runs init() and then prepares the image-loader cache, but it never sets up push handling. The push SDK's click handling therefore probably only gets registered later, from somewhere like an activity after privacy consent. When a notification tap cold-starts the process, nothing has registered the click handler yet, so the tap is lost. The fix is to call PushHelper.init(this) in onCreate, straight after init(). That call has to come after init(), because init() sets the static instance that later setup depends on.

I don't want to start push before the user agrees, so I gate the call on the stored "SHOWPRIVACY" flag from the "data" preferences via SharedpreferenceUtil.getParam, with false as the default. A fresh install then skips it. I still need to check whether PushHelper.init can safely run twice, once here and once wherever consent currently triggers it. A test should cover a cold start from a notification tap after consent, and confirm that nothing starts before consent.